Request codes for network calls are bare integer literals like 10090 and 10091, repeated in each enqueue call and again in the matching case or if of onDataSuccess. The same numbers show up across many activities and fragments, so nothing ties a code to its endpoint. A typo or a reused number quietly sends a reply to the wrong handler. Each code should be defined once next to its endpoint URL and referenced by name everywhere.

In this activity, the dust-device list request is enqueued with 10090 and the per-device info request with 10091. onDataSuccess switches on those same literals, and a comment warns that they must match the enqueue calls. Elsewhere the same habit repeats: 10005 for ConnectType shows up in two classes, 10080 for Qmessage_read in several. Nothing in the code links 10090 to getYCDevice, so the pairing depends on someone reading the comment.

I'm putting a named int next to each URL in HttpConfig, for example getYCDevice_Code and getYCInfo_Code, and using it at both ends. Because these are switch case labels, the constants have to be compile-time constants, so they must be static final ints initialized with constant expressions. A value computed at runtime won't work. Each should keep its old numeric value, so behaviour stays the same for any code that still compares raw numbers. Every other caller of these endpoints needs the same edit, in both enqueue and onDataSuccess. The now-stale comment that cites the numbers needs a look. A simple check is that each constant's value equals its old literal and that no two endpoints share a code.